In the expert list, tapping 关注 on a row switches it to 已关注, but that only lasts while the row stays on screen. Once the row is scrolled away and bound again it shows 关注, even though the server accepted the follow. And when the server refuses, for example when a user tries to follow themselves, the row keeps showing 已关注 and only a toast appears. The row should match what the server actually holds.

Today each follow or unfollow click in AceAdapter2 flips the two buttons right away. It then writes the shared id and operate fields and calls getData(), which posts to /modifyFocusStatus. The response only leads to a toast when the code is not 200. Nothing is written back to the Ace. The binding code probably reads the Ace's follow state when it chooses which button to show, so a rebound row falls back to the old state. A refused request leaves the optimistic buttons in place.

I'll pass the tapped Ace and the state its buttons now show into getData, 1 for focus and 0 for unfocus. On success the Ace takes that value as isfllow. On refusal the buttons turn back. I'd rather do this than reload the whole list from the server after every tap, which is heavier and makes the rows jump. The shared id and operate fields still feed the request, so both must still be set before the call.

The test sets up two experts, logs in as the second and opens AceFragment. On the second page it taps 关注 on the other expert's row. It then keeps rebinding that same view at its adapter position until tv_add_talent2 is visible, which shows the state survives a rebind once the server has it. Then it taps 关注 on the user's own row and waits for the toast "不能关注自己". It rebinds the rows and checks that the own row shows tv_add_talent again. The rebind, rows and waitForToast helpers still need a look, and probably need adding if the test class lacks them.